On pages that are not a ScreenContract, presenter dialogs never show up. For example, entering a wrong verification code and pressing verify shows nothing at all. These pages should show a plain dialog, and its buttons should still reach the presenter.

Right now createDialogView in MapPresenter returns the ScreenContract key holder when the view is one, and null in every other case. Any presenter driving an ordinary page therefore has nowhere to put its dialogs, so a wrong-code dialog on the verification page silently vanishes. I want to keep the ScreenContract path as it is. I'll add a second case: when the view is a ProcessorActivity, build a CustomDialog from the page, which acts as both context and host, together with its analytics builder. Button callbacks then travel back through the page to this presenter. Views of any other type still get null.

There is a catch. ProcessorActivity.onHostShow currently only adds the dialog to its list. For a plain dialog that means nothing is displayed, so onHostShow also has to call dialog.show(). It's probably worth checking that the ScreenContract path doesn't also route through onHostShow, or it would end up showing twice. The test should enter a wrong code on the verification page, call onVerifyClicked, assert that the latest dialog exists and is showing, and assert that no activity was started.